Several view-binding calls still cast the result of findViewById to ImageView, TextView, EditText or GridView. The casts are redundant and leave lint noise and now-unused imports behind. The wanted outcome is cleaner adapter and fragment code with identical runtime behaviour.

In PageGridAdapter's getView, when convertView is inflated fresh, the holder fields are filled from findViewById. The bookmarkIcon and selector lookups already go without a cast, but thumbnail is cast to ImageView and pageNumber to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except force imports of android.widget.ImageView and android.widget.TextView. I drop both casts, and the two imports then have no other use in this file, so they go too. That is probably true here, but I still check the rest of the file for other uses. The PageViewHolder field types are what drive inference, so they must stay declared as ImageView and TextView.

The same redundant pattern shows up in ThumbnailAdapter, CategoryAdapter, BookAdapter, BusyToast and BookFragment, so I clean them in the same pass. Each one keeps an import only where the type is still named. BookFragment's adapterView cast also goes because getAdapter is available on AdapterView. Behaviour stays the same. A build with lint, plus a quick open of the page grid, is enough to confirm that.